In the progress-reporting screen, the text watcher on the work-area field keeps its Editable in a local called `textWatcher`. That name reads as if it were the watcher itself, which makes the length-capping and cursor logic harder to follow. Give the variable a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

Inside `onTextChanged`, the code reads the field's Editable and takes its length, string and selection end. It caps the text at 9 characters when it contains a dot and at 7 when it does not. After a `setText` it re-reads the Editable, because setting the text replaces the object. It then clamps the saved cursor to the new length and restores it with `Selection.setSelection`. The logic is right, but the local holding the Editable is called `textWatcher`. That sits inside an anonymous TextWatcher, so a reader can easily think the watcher object is being reassigned or measured.

I'll rename it to `editable` at every use: the first read, both re-reads after truncation, the `newLen` computation, the clamp, and the final `setSelection`. A purely mechanical rename is the right scope. Restructuring the truncation, for example by using the callback's `sequence` parameter, could change how the re-entrant call behaves after `setText`, and that isn't wanted here. The one thing to check is that no use of the old name is left behind, since every re-read must assign the same variable that the clamp and `setSelection` later read. A test should type past 7 characters without a dot and past 9 with one, and confirm the text is cut to those lengths and the cursor ends within bounds, exactly as before.